WindRewardedVideoAd does not build. It refers to its load, show and proxy callbacks, the bridge init listener and the load-filter enum as members nested inside WindAdRequestController and WindVideoAdBridge, but the project declares them differently. The rewarded-video ad class needs to compile and keep its current behaviour.

Right now the class implements WindAdRequestController.WindAdRequestLoadLister, WindAdRequestProxy, WindAdRequestShowLister and WindVideoAdBridge.WindVideoAdBridgeInitListener. In the load path it stores the result of controller.checkLoadFilter() in a WindAdRequestController.WindFilter and switches on it. The filter enum is declared as a top-level type in com.sigmob.windad.rewardedVideo, and its name contains a literal dollar sign. It holds WindFilterBreak, WindFilterLoadInterval, WindFilterReadyLoadInterval and WindFilterKeepGoing. The dotted nested names therefore do not resolve. The four callback interfaces are probably declared the same way, but that still needs a look.

I could move these types into WindAdRequestController and WindVideoAdBridge as real nested types. That would touch the controller, the bridge and every other user of them. The smaller fix is to refer to the existing top-level names, which is what I do for the implements list and for the local variable. The unqualified case labels still work for an enum switch. I still need to check three things: that checkLoadFilter() returns this same top-level enum, that the callback types live in the same package as this class or are imported, and that LifecycleListener from com.sigmob.windad is imported. A compile of the class is the main check. A test should also confirm that each filter value still takes the same branch.